TaskRunnable's kind 24 reads a MultiActionRunnable through the field names key, source and handler, but MultiActionRunnable only exposes first, target and fourth. So that path does not line up with the object it receives. Kind 24 should get the same objects under the names it reads.

Right now the kind-0 constructor of MultiActionRunnable stores its layout, the snowfall object and the handler in the final fields first (probably), target and fourth. Nothing carries the names TaskRunnable's kind 24 uses. One option is to rewrite kind 24 to read first/target/fourth. But the sibling classes are being adjusted the same way: BackgroundTaskRunnable gains target and handler, and AnimListener gains target. So I'll keep TaskRunnable's naming and give MultiActionRunnable aliases. These are key (linearLayout), source (snowFall) and handler, assigned in that constructor next to the existing fields. The existing fields stay as they are, so other readers are unaffected.

The new fields can't be final, because the other constructors don't assign them and would fail to compile. In those instances the fields stay null. That is acceptable only because kind 24 should be used with kind-0 instances, which is why the comment says so. A test should build a kind-0 instance and check three things: key is the same object as the layout argument, source is the same as target, and handler is the same as fourth.